The custom-tabs setup and the back-button handling in WebViewActivity use local variables with meaningless names. The share icon bitmap is called `drawable`, the darker secondary toolbar colour is called `b`, and the flag that decides whether back leaves the screen is called `bool`. Anyone reading or changing this code has to trace each variable back to see what it holds. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change at all: the same colours, the same share action button, and the same back navigation.

In the custom-tabs branch, a bitmap is decoded from `R.drawable.ic_menu_share` into a local named `drawable`, even though it is a `Bitmap`, not a drawable. It is then passed to `setActionButton` with the label "Share Link". The secondary toolbar colour is built by scaling each component of `nav_color_arr` by .8 and truncating. The comment above it explains this, but the result goes into `b`, which tells the reader nothing where `setSecondaryToolbarColor(b)` uses it. In `onBackPressed`, a boolean named `bool` starts as true. It becomes false only when the web view can go back and the current URL splits into more than three slash-separated parts. It decides whether `super.onBackPressed()` runs.

Each of these is a pure rename, and the use sites follow: `shareIcon` for the bitmap, `secondaryToolbarColor` for the scaled colour, and `leaveScreen` for the back flag. The last name says what true means, which makes `if (leaveScreen)` read correctly. I considered inlining the bitmap and colour straight into the builder calls. I decided against it because the colour expression is already long, and the comment about the 80% truncation attaches naturally to a named variable. I also leave `nav_color_arr`, `url_slash` and the repeated `Integer.parseInt` calls alone. Restructuring the parsing would go beyond a naming cleanup, and the nav_color comment documents the current throwing behaviour, which I don't want to disturb.

All of these are method locals, so nothing outside these methods can refer to them. The only thing to check is that each old name is replaced at every use within its own scope. The rest of the file should also be checked for any other local already called `shareIcon`, `secondaryToolbarColor` or `leaveScreen` in the same scope, to avoid a clash. The compiler would catch that anyway.

Since behaviour is unchanged, any test should confirm the existing results rather than new ones. A nav_color of 255,128,10 should still give a toolbar of that colour and a secondary colour of 204,102,8. Back should call `goBack` only when history exists and the URL has more than three segments, and should otherwise fall through to the default back handling.